Several views in the project still carry opaque ids such as id_10d1, id_108e and id_0ed2. These say nothing about what the view shows or does, so the layouts and the code that binds them are hard to read and maintain. Each of these ids should get a name that describes its purpose, and behaviour should stay exactly as it is.

In PatientVisitAdapter the outpatient address is written into a view whose id is id_10d1. Besides the bound item.outpatientAddress value, the trailing comment is the only thing that tells a reader what that view holds. I want to rename the id to tv_outpatient_address, which fits the tv_ prefix already used beside it by tv_name1 and tv_cost. The value stays the same: the address if it is non-empty, otherwise an empty string. The same problem turns up elsewhere, for example id_0ed2 in PendingReferralAdapter and the id_108e and id_108f entries in FenraLiaV2Activity. I am renaming those in the same pass so the naming stays consistent.

The id is declared in a layout XML, so the android:id there has to change together with every R.id reference. If one reference is missed, the build fails to resolve it. It probably will not fail silently. I still need to search for other users of id_10d1 in the project. No new behaviour needs testing. A successful build, and the address still appearing in the visit list, should confirm the rename.